ImageViewerWrap.initTexts takes six parameters named url through url6, yet each one is display text: the "show larger" label, download, load-failure, save-success, save-fail and permission-denied messages. Callers cannot tell which argument sets which message. The parameters should be named for what they set.

Today initTexts passes its six String arguments, in order, to ImagePreview's setShowLargerText, setStartDownloadText, setLoadFailureText, setSaveSuccessText, setSaveFailText and setPermissionDeniedText. The names url, url2, url3 and so on are probably copied from the URL-list methods next to it, such as showUrlList. They suggest image addresses, when in fact each one is a user-facing message. Because all six have the same type, a caller who swaps two arguments gets no compiler error. Clear names are the only cheap guard against that.

I will rename each parameter to match the setter it feeds: showLargerText, startDownloadText, loadFailureText, saveSuccessText, saveFailText and permissionDeniedText. The order and the chain stay exactly as they are. As the existing comment notes, the chain still does not end in start(). This is the same kind of cleanup being done in InputView and the chart classes. Java call sites bind by position, so no caller needs to change, and behaviour is the same. If anything, a test only needs to confirm that each argument still reaches its matching setter.